The reward-choosing screen for referral tickets no longer builds. Its view model still uses names from the shared loading-state wrapper, the analytics event for the selected reward type, the screen state holder and the reward-options model that no longer exist in that form. The screen should work against the current shared APIs and keep its behaviour. Confirming stays a no-op until options load. Fixed and random rewards are routed as before, the same selection event is tracked, and the combined loading, failure and refresh state still reaches the UI. Until this is fixed the referral feature cannot ship.

Right now `RewardChooseTicketViewModel` reads `state.ticketId`, `state.rewardProduct`, `state.selectedTicket` and `state.boost` as if `state` were the screen state itself. The new `redeemFixedReward` helper treats `state` as a holder and reads `state.value.boost` and `state.value.rewardProduct`. The loader's `updateState` lambdas are moving from `state.copy` to `it.copy`, which only makes sense if `state` is an observable holder. So every direct property read in `onConfirmRedeem` has to go through `.value`. That also means the guard against unloaded options reads the current snapshot, not a stale field.

The rest of the breakage comes from renames in shared code. The wrapper that the combined load state puts around its data is now `Present`, not `LoadedValue`. The refresh flag on `LoadState.Loading` is now `showRefreshIndicator`, not `isRefreshing`. The third field that `LoadState.Failed` carries is now `displayType`, not `details`. The analytics event is `SelectedReferralRewardType`, and it still takes `rewardType` built from `referralRewardIdentifier`. I'll update the references to match rather than add aliases back into the common module. Aliases would keep two names alive for the same thing, and other features probably already use the new ones.

The derived `ticketId` on the state reads `ticketId` from the loaded `ReferralChooseReward`. The repository's `chooseReward` is keyed by `referralId`, and the model probably exposes the identifier under that name now, so `ticketId` should come from `dataOrNull()?.referralId`. `LoadState` is gaining `dataOrNull()` next to `getLoadedValue()`, so the derived-property code can keep its current shape. The repository's `chooseReward` and `getReferralInfo` no longer return nullable types. I don't have to handle null from the repository here, but the null checks in `onConfirmRedeem` still matter because `dataOrNull()` is null while loading or after a failure.

The semantics of the combined state should stay the same. If any input is Loading, the result is Loading, carrying the wrapped data. It shows the refresh indicator if any loading input asks for one. Failing that, if any input is Failed, the result uses the first failure in list order, so a reward-options failure wins over a redeem failure. It keeps that failure's error and display type and still carries whatever data is present. Otherwise the result is Loaded when there is data. The only change in that block is the field names.

Beyond this file, `ReferralRepositoryImpl` is switching to implement `ReferralDataSource`, which now extends `ReferralRepository`. The view model's factory, which resolves the dependency by that name, still needs a look to confirm it resolves the right type. The extracted `redeemFixedReward` helper and the loader's switch to the `referralId` argument name have to compile alongside these edits.

Tests should pin down a few things. Confirming before the options load sends no effect and tracks no event. A fixed reward tracks `SelectedReferralRewardType` with the option's identifier. A random reward opens the scratch screen with the loaded boost, or with null when the loaded options carry none, and tracks the same event. `ticketId` reflects the loaded `referralId`. The combined state gives Loading priority over Failed, picks the reward-options failure first, and propagates both `showRefreshIndicator` and `displayType`.